The integral equity detail screen calls a dp-conversion helper, a RecyclerView layout-manager method, and a status-bar helper through names that are unclear or out of step with the rest of the app: short names like `f.a` and `N()`, and a status-bar call that differs from the sibling equity and invitation screens. This makes the screen hard to read and keeps it out of line with the libraries' readable APIs. It should use the libraries' descriptive methods and the same status-bar setup as the other screens, with tab sizing, the indicator and month tracking on scroll working as before.

Right now `IntegralEquityDetailActivity` converts its tab text size and its indicator line height and width with `f.a(context, …)` from `com.lzy.imagepicker.f`. It sets up the status bar with `StatusBarUtils.setTransparent(this)`. In the scroll listener it reads a position from the `LinearLayoutManager` with `N()`. I can't tell from these names what they do. The same pattern shows up in `CashEquityDetailActivity`, `EquityOrderActivity` and `MineInvitedActivity`; `EquityOrderActivity` also uses short navigator adapter names, and it and `MineInvitedActivity` use short indicator helper names. So I'm moving all of them to the readable API together, not fixing one screen by itself.

The conversions become `Utils.dp2px` from `com.lzy.imagepicker.util`, with the import changed to match. The arguments (14 for text, 2 and 25 for the line) stay the same. The position lookup becomes `findFirstVisibleItemPosition()`. The cash screen calls the same value `firstVisibleItemPosition` and uses it to read the month of the top item, so this fits. The local in this file is named `lastVisibleItem`, which is misleading, so the rest of that listener needs a look to confirm it really wants the first visible row. For the status bar, the other screens are moving from `initStatusBar` to `setStatusBar`. Keeping `setTransparent` here would leave this one screen on a different setup, so I'm using `setStatusBar(this)` as well.

I still need to confirm a few details. `dp2px` has to return a type that `setTextSize`, `setLineHeight` and `setLineWidth` accept, or there is a silent cast. `setStatusBar` has to give this header the look it had before. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. Code that indexes adapter data with that value still needs checking. That covers this listener and the cash screen's `getData().get(firstVisibleItemPosition)`.

A check should pin down three things. Tabs and the indicator keep their sizes on a device with non-1 density. Scrolling the list updates `tvTime` to the month of the topmost visible item. The status bar matches the cash equity screen. Switching tabs should still clear `monthBills` and reload.